The analytics tracker takes the signed-in user's id and sex from the experiment-groups class, while login state is meant to live in one place, the app-wide constants class that the login code writes. If the two drift apart, Sensors login reports the wrong id, and the gendered events (re-message, send message, secret card, interested-in-me and the others) can be logged under the wrong male or female name. The tracker should read the signed-in user's id and sex from the same place as the rest of the app, so that analytics always matches the logged-in account.

Today AnalyticsTracker reads two pieces of user state from ExperimentGroups. loginUser builds its Sensors login string from ExperimentGroups.userId. Most of the gendered events pick their name by testing AppConstants.MALE.equals(ExperimentGroups.sex): trackReMessage, trackSendMessageEvent, trackReadSecretcard, the MMaleMessage/MFemaleMessage event, the secret-card edit event, Interestedinme and Iminterested. So the MALE code already comes from AppConstants, but the value it is compared against comes from a different class.

That split is the problem. AppConstants in app.config now says that LoginManager writes userId, token and sex there and that every screen reads them from there. ExperimentGroups is left holding only the sex codes and the experiment group names. Other places are being moved to AppConstants.userId too, such as UserBaseEditActivity, the egg and experience click listeners, RPResultStatusObserver, PrivateChatSender and MsgBodyUserCard. If the tracker keeps reading user state from ExperimentGroups, it either stops compiling or reports values that login never sets. So the fix is to point every read of the user's id and sex in this class at AppConstants.userId and AppConstants.sex.

I could instead keep userId and sex fields on ExperimentGroups and have login copy values into both classes. That keeps two copies of the same state and brings back the drift this work is meant to remove. ExperimentGroups is better left as pure codes and group names.

The comparison logic stays as it is. AppConstants.MALE is a non-null Integer (ExperimentGroups.SEX_MALE, which is 1), and AppConstants.sex is a nullable Integer. Calling equals on the constant means a null sex before login, SEX_FEMALE, DEFAULT_SEX (0) or any other value all give the female event name, as the comments already say. Since both sides are Integer, equals compares values, so boxing identity is not a concern.

For loginUser, AppConstants.userId is a primitive long that is documented as 0 when nobody is signed in. The string concatenation therefore sends "0" rather than "null" if loginUser runs before login. Callers probably only call it after sign-in, but that still needs a look.

The main-page event is different: it compares its sex argument, not global state, so only its comment needs rewording to name AppConstants.sex. I will also update the other comments that mention ExperimentGroups.sex so they match the code. Beyond this file, I need to check that the tracker's import resolves to app.config.AppConstants. I also need to find any remaining reads of ExperimentGroups.userId or ExperimentGroups.sex elsewhere, and confirm that the login path sets AppConstants.sex before any of these events fire.

A test should set AppConstants.sex to AppConstants.MALE and confirm the male event name for each of the split events. It should then set sex to SEX_FEMALE, to 0 and to null, and confirm the female name each time. The test should also change ExperimentGroups state and confirm that the choice does not move. For loginUser, it should set AppConstants.userId and check that the string passed to Sensors login is exactly that number. Finally, it should confirm that the main-page event still follows its sex argument, whatever value AppConstants.sex holds.